The chat screen is renaming the boolean that records an unaccepted message request. The call button listener still reads the old name, so the project no longer builds against the updated chat activity. Point the listener at the renamed state. Calls must still be refused with the "You cannot make calls until the message request is accepted" toast for as long as a request is pending, and must go ahead once it is accepted.

The listener runs the same guard chain in two branches, probably one for voice and one for video calls. Before the request check it checks `BlockManager.getInstance().isBlockedEither(chatActivity.userId)` and shows "User is unavailable for calls." if either side has blocked the other. Next it refuses the call if `chatActivity.pendingRequest` is true, or if `senderRequestNotice` or `requestBanner` is non-null and VISIBLE. Only after that does it go on to the non-empty `userId` check. The field on the activity is being renamed to `pendingRequestFlag`, probably so it no longer clashes with another member of the same name. I am not going to add a getter or keep the old field as an alias. Two copies of the same state could drift apart, and then a stale copy could let a call through. So I am updating both branches to read the renamed field and leaving the view-visibility fallbacks exactly as they are.

The two branches must stay identical. If I miss one, that call type either fails to compile or reads the wrong state. Every other place that reads or sets the old field, in the activity and in any helper listeners, still needs a look so the flag is written where the banner logic expects it. A test should set the renamed flag to true with both request views hidden, tap each call button, and check that the toast appears and no call starts. With the flag false and both views gone or hidden, the flow should reach the `userId` check.